The Castles Saturn device class has fallen out of step with the code around it. The magnetic-stripe reader, the printer wrapper, the barcode encoders and the cancellation/callback plumbing have all been brought onto one common set of names, but this class still uses the old ones, so it no longer builds against them. I want it updated so that card swipes, receipt printing (including the paper-empty check and CODE_93 barcodes) and the callback wrapper behave exactly as they do now. Until then the device cannot ship.

This class drives three pieces of hardware through shared helpers. The first is a magnetic-stripe reader, held in a companion field and created lazily in the constructor. When the worker sees `state == 1`, it hands the reader a decoded value through `publish`. The second is the printer. Before drawing, it checks `paperStatus()` and sends `printErrorPaperEmpty` if the result is non-zero. It then sets print mode 2 through `service`, sizes a byte buffer of `canvasHeight * 384 / 8`, and draws rows, including CODE_93 barcodes from `BarcodeImages.encode`. The third is a nested `Callback` that adapts an `EventHandler` to `CancelSignal.Listener`.

The surrounding code has moved to a single vocabulary. The barcode writers now use `CodeFormat`, `BarcodeWriter`, `BitMatrix` and `ChecksumFailure` in place of the older `BarcodeType`, `BarcodeKind` and `BarcodeFormat` variants, so `BarcodeType.CODE_93` has no type left to resolve against. By the same pattern, the reader becomes `TrackReader` with `read`. The printer wrapper exposes `status`, an inner `printer` with `setMode`, and `maxBytes`/`data` for the raster buffer. The cancel listener becomes `FutureAdapter.Resolver` with `attachCompleter`. The other renames don't appear in the barcode files, so I still need to confirm each of those members exists with these exact names and types.

I'm keeping this a pure rename. The calls keep the same order, arguments and conditions. The non-zero status check still returns false after sending the event, mode 2 still sits inside the `RemoteException` guard, and the buffer is still sized from `canvasHeight * 384 / 8` and allocated to that length. I could add adapters or keep aliases for the old names, but that would leave two vocabularies side by side, which is what the other files are removing. Changing the calls in place is simpler and keeps the behaviour exactly the same.

A few points need care. `status` has to keep the meaning of `paperStatus()`, where zero means paper is present. Otherwise every print would fail, or an empty roll would go unnoticed. `read` must accept the same byte-array argument that `publish` took. In `Callback`, `handler.handle` now receives a `completer` instead of an event. I need to check that `EventHandler.handle` accepts that type and returns something compatible with `Any`. I also need to find any other code that still refers to `CancelSignal.Listener` or the old reader type. The companion field type and the constructor's creation of the reader must change together.

For tests, first the class has to compile. After that, a printer double whose `status` is non-zero should cause `printErrorPaperEmpty` and a false result. A zero-status case should allocate `data` of `maxBytes` length. A barcode row of type 4 or 7 should still produce a CODE_93 bitmap. A swipe in state 1 should reach the reader's `read`.